The permission callback interface is called `PermissionListener2`. The name says nothing about its purpose, which is to be the listener for the permission sheet that `PermissionHelper` shows. It should have a descriptive name, and every activity, helper and config class that uses it should refer to that name.

`ClaimMedicalExpenseActivity` implements `PermissionListener2` along with `EvidenceImagesView`, `FamilyMemberListener`, `RetryListener` and `GalleryListener`, and it imports the interface from `listeners.callbacks`. The interface carries a default `onPermissionResult(int status, boolean state)` that forwards to `PermissionHelper.requestPermission`. `PermissionDialogManager` and `PermissionRequestManager` pass it into `showPermissionsSheet`. The "2" suffix hints at an earlier version, but it doesn't tell a reader what the type is for. Its real job is to be the listener for the permission sheet, so I'm naming it `PermissionSheetListener`. I prefer that to merging it into `PermissionCallbacks`, which is a separate type that `MedicineDeliveryActivity` already imports.

The change is a rename only and nothing in the method contracts moves. In this activity that means swapping the import and the implements clause. The same rename has to reach the other implementers (`PatientEmrAddAndViewReportsActivity`, `AskQuestionActivity`, `LabAndMedicineEasyPaisaAndJazzCashActivity`, `MedicineDeliveryActivity`), the two manager classes, the static signatures in `PermissionHelper`, and the field, getter and setter in `ApiRequestConfig`. Any file that still mentions the old name stops compiling, so a clean build is the main check. A test should confirm that the default `onPermissionResult` still routes to `PermissionHelper.requestPermission`.